The field holding the server address read from shared preferences under the "IP" key is misspelled as "ipddress" in the attendance log sync task. The same misspelling appears in the employee sync task, the login screen and the home screen. On the home screen, the method that starts the log sync is also misspelled as "attendnace". The typos make the code harder to search and read, and they invite new misspellings. Please correct the spelling throughout without changing any behaviour, URLs or preference keys.

In SyncAttendanceLogs the constructor reads the "IP" preference into a field named ipddress. That field is then concatenated into the XML attendance log URL and into the upload URL. Each URL has an https form, and an http form that is used when the SDK is below Lollipop (21). The misspelling has no runtime effect. It is purely a naming problem, but it repeats the same way in SyncEmployees, LoginActivity and HomeActivity, and HomeActivity also misspells its sync method as sync_attendnace_logs. Fixing only one class would leave the spellings mixed across the codebase, so I'm renaming the field in all four classes and fixing the method name together with its single call site in the click listener.

I'm renaming by hand rather than adding a shared accessor for the address. A helper would change structure, and the goal is only correct spelling. Each class still reads the preference itself with its own default: null in most places, and "server.example/app" in HomeActivity. Those defaults, the "IP" and "DeviceID" keys, the URL paths and the SDK version checks all stay exactly as they are. The preference key never contained the typo, so stored settings keep working and no migration is needed.

The risk is a missed reference. Since these are package-private fields, I should search the whole project for "ipddress" and "attendnace" afterwards, including any subclass or other caller, to confirm nothing still uses the old names. A successful compile mostly proves the rename is complete. A useful check is that the sync URLs still come out as the scheme, then the stored address, then the same path, for both the https and http branches.